Date parsing in the Gson date deserializer can return wrong dates or throw when several Retrofit responses are deserialized at the same time. The shared formatters are not thread-safe. Dates must parse correctly under concurrent network calls so that timestamps shown to users stay reliable.

GsonDateDeserializer holds two SimpleDateFormat instances, format1 with six fractional-second digits and format2 without, and parseDate reads the incoming string with them. The existing comment admits they are not thread-safe and says one instance must not be shared across threads. In practice, though, a single deserializer is probably registered once and serves every Retrofit call. Parallel responses therefore use the same formatters, and SimpleDateFormat's internal Calendar state can get corrupted. That gives silently wrong dates or odd exceptions.

The simplest fix is to mark parseDate as synchronized so only one thread uses the formatters at a time. The comment must change to describe that guarantee. I could build new formatters per call, use ThreadLocal, or move to java.time. Each of those means more churn or API-level worries. Parsing is cheap, so contention is minor. The device time zone behaviour stays as it is. A test should parse many date strings in both formats concurrently against one instance and check that every result is exact.